The Hive producer, consumer, track-info and consumer-state classes expose the same values under two names, such as id and producerId, or paused and isPaused. Callers mix them, which makes the code harder to read. Each value should have one canonical name.

Right now HiveProducer defines id, kind and isClosed as thin getters over producerId, trackSettings and closed. It also reads its options through TrackInfo's enabled, paused and closed, which only forward to isEnabled, isPaused and isClosed. HiveConsumer, HiveConsumerStateObject and HiveEvent carry the same kind of forwarders, and HiveConsumer has a resume2 that only calls resume. Both names return the same value, so dropping the alias changes no behaviour. In HiveProducer I read options.isPaused, options.isEnabled and options.isClosed directly and delete the three getters. The paused starting rule, isPaused and not track.enabled, stays as it is.

I could keep the aliases and mark them deprecated, but they are probably internal, so deleting them is simpler. Every caller has to move to the canonical name. DyteHive's checks become producer.closed, so closed must be readable outside HiveProducer, and I need to confirm that. HiveTransport switches to producerId, consumerId and localId. Consumer details pass pausedOnProducer in both the paused and producerPaused slots, because both aliases already returned that value. The build is the main check. A test should pin down that a producer starts paused only when isPaused is set and the track is disabled.